Printing an administrative transfer letter and reading back its last-operation log both behave incorrectly: the letter record is loaded without the fields the code then reads or writes, so the issuance count and linked quit application are lost. The log query returns only the agent, not the letter's full log fields. Both paths should work on complete data.

In updateQuitApplyAndAdminTroLetterByPrint I load the stored letter with queryOne("id", …) and then call stored.getInt("issuancetimes") and increment it. I also probably use quitapply further down. Since queryOne only populates the listed properties, issuancetimes is not loaded and the counter is computed from a missing value instead of the persisted one. I'll add issuancetimes and quitapply to the selected fields rather than switch to a full load, which keeps the query narrow. In getAdminTroLetterLogByLastOpt the log lookup selects only "id,agent". Callers probably need every field in LETTER_FIELDS, so I'll build the select from that constant. I still need to check that every entry in it is a real property of the log entity.

The same pattern shows up in ActivityHandleServiceImpl and IssueActivityHelper, where the status field, finishdate, and issuancetimes are read without being selected. Those places get the same fix. A test should print a letter twice and assert that issuancetimes goes up by exactly one each time. It should also check that the returned log object carries the LETTER_FIELDS values.